When I type a date into an editable date column, the stored value is off by my local time zone offset. For example, with the machine set to Amsterdam time, entering "01-Jan-2020 18:00" should store the MATLAB datenum 737791.75 and show "01-Jan-2020 18:00" again afterwards. Instead it stores a value an hour or more away, so the cell shows a different time than I typed. Short forms such as "14:30", "930" or "18" drift the same way. What I type should be exactly what gets stored and displayed, whatever the JVM's default time zone is.

Both date editors, MatlabDateEditorRenderer and MatlabDateEditor, turn typed text into a Date with commons-lang's DateUtils.parseDate. They try the display format first, then "HH.mm" and "HH:mm". If that fails, they treat digits-only input as "HH" or "HHmm" after left-padding odd lengths with a zero. Utils.date2Datenum then converts the Date by counting milliseconds from 1970. DateUtils.parseDate uses the JVM's default time zone, but the editors format dates in GMT. So outside GMT a value typed and stored comes back shifted by the zone offset. Time-only inputs are affected too, because they land on 1 January 1970 local time instead of GMT.

Changing the JVM default zone would affect the whole application, and this DateUtils.parseDate takes no zone argument, so I'll add a small parseDateGMT to Utils and use it from both editors. It uses a SimpleDateFormat set to GMT and tries each pattern in order. It accepts a pattern only when the parse consumes the whole text, as DateUtils does, and otherwise throws a ParseException. Because the exception type is the same, the existing catch blocks and fallback paths behave as before. When every parse fails, the renderer's getCellEditorValue still ends in its own "Unable to parse date" exception, and odd-length padding stays in place. With the helper in use, the commons-lang import can go from both files. Other callers of DateUtils still need a look.

The test should set the default zone to Europe/Amsterdam and edit a cell whose column format is "dd-mmm-yyyy HH:MM". It should type "01-Jan-2020 18:00", commit, and assert that the stored datenum is 737791.75 and that the rendered text round-trips exactly. It must restore the previous default zone in a finally block so other tests are not affected.